When a listener is attached to CurrencyCache while the rates are still loading, it can miss the outcome: neither onReady nor onFallback reaches it, and callers wait forever. Also, finish() always returns 0, even when the rates could not be stored, so callers cannot tell a failed write from a good one. A listener attached at any moment should hear the outcome, and finish() should report a failed write.

Right now run() holds only stateLock while it sets state to 2 or 1 and checks listener. attachListener takes this object's lock instead, so the two never exclude each other. I think the race goes like this: attachListener reads the state while it is still 0 and stores the listener, but run() has already checked that listener was null. Or run() reads listener just before it is set. Either way nobody fires the callback. I will keep stateLock around the whole load so it still runs once, and wrap only the state change and the callback in synchronized(this). I don't want to put all of run() under this, because then loadRates would hold the object monitor for the whole load and block finish() and the other synchronized methods. With the narrow block, the state change and the listener check form one step that attachListener sees either before or after. The lock order becomes stateLock then this, so I still need to check that nothing takes this and then waits on stateLock. The callback also now runs under the monitor.

finish() throws away writeRates' result. I will return it, so -1 comes back when the rates could not be stored, and I will update the javadoc to say so. RecordCache gets the same treatment. Tests should attach a listener while a slow load is running and check it gets a callback on both success and failure. They should also check that finish() returns -1 when the write fails.